ConfigFactoryImpl's create method casts eClass to ENamedElement just to read its name for the error message, and that cast is redundant. It makes the compiler flag unnecessary-cast warnings and clutters the generated factory. The goal is to clean that up so the error message and behavior stay exactly as they are.

In the default branch of the switch in create, the factory throws IllegalArgumentException with a message built from ((ENamedElement)eClass).getName(). EClass already inherits getName from ENamedElement, so the cast adds nothing. It is probably the only reason ENamedElement is imported here. Calling eClass.getName() directly gives the same string, and the message text stays "The class '…' is not a valid classifier". Once the cast goes, the ENamedElement import is unused and has to go too, or it turns into an unused-import warning. BaseActionImpl has the same kind of redundant cast, on actionSetIdRef in getActionSetIdRef, and it is being cleaned up alongside this.

I prefer dropping the cast to suppressing the warning. Suppressing it would keep the clutter and hide real problems. The only edge case is a null eClass. That fails with a NullPointerException before or after the change, so nothing changes there. A test should pass an EClass that ConfigFactory doesn't handle and assert the exception message contains its name.